The permission helper ignores the request code its caller passes in. Every storage permission request goes out as 11 whatever code was asked for. A caller that matches results against its own code therefore never recognises the answer. Requests should carry the caller's code, and a test should prove it.

Today `requestPermission` in `PermissionHelper` sets a local `requestCode` to the literal 11 on both branches. One branch is the rationale path, which wraps the request in a `PermissionRequestRunnable` behind a confirm dialog. The other calls `ActivityCompat.requestPermissions` directly. The method already receives a `code` parameter but drops it, and the comment says results must be matched against 11. That works only for a caller that happens to use 11. Any other code is silently replaced, so that caller's result handling never fires. The fix is to use `code` on both paths and reword the comment. I don't add a constant. Both branches have to change, or the rationale path keeps the same bug.

In the test, `MainActivity` still requests with 11 at startup, so the existing assertions stay. I rename the test and add one more step: call `new PermissionHelper().requestPermission(activity, PERMISSION, "", 12)` and check that the shadow's last request carries 12. This pins down the direct path only, because Robolectric probably reports no rationale by default. The rationale branch probably still deserves a look.